The ExoPlayer helper still builds its clip source with the old ExtractorMediaSource constructor and registers a Player.EventListener, and both are deprecated or gone in the newer ExoPlayer library we are moving to. Make the helper compile and work against the upgraded library. It should keep playing the bundled cropped asset clip from the beginning, with the listener still registered.

Right now the helper builds a DefaultExtractorsFactory and then calls the ExtractorMediaSource constructor directly, with the asset Uri, the data source factory, the extractors factory and two nulls for handler and listener. It hands that to exoPlayer.prepare(source, true, false), so resetPosition is true. The listener field is typed Player.EventListener. After the upgrade ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, and the single listener interface is Player.Listener. Those two references are what break. The newer API is built around MediaItem, so I go through ProgressiveMediaSource.Factory, passing both the dataSourceFactory and the existing extractorsFactory so extraction still uses the same factory. Then I call createMediaSource with MediaItem.fromUri on the same assets:/// Uri. The factory has no slot for a handler or event listener, so the two nulls just go away.

I keep the prepare call as it is to keep this change small. It is probably deprecated in the new version too, and moving to setMediaSource plus prepare can be a follow-up. The listener object has no overrides, so switching it to Player.Listener needs nothing else. The build file's ExoPlayer version also has to change. To test, I would check that the asset clip loads and plays from position zero, and that addListener still accepts the listener.